The sharing helper shows its "link copied" and "please install WeChat/QQ/QQ Zone" messages through an old toast call that takes the activity plus the text. Across the project, toast calls are being unified on the shared ToastUtils2 in com.lorvivan.ehui.utils, which only needs the message. The sharing helper should use that same utility so it builds against it and shows these messages like every other screen does.

Right now ShareHelper calls ToastUtils2.t(activity, text) in two places. The first is the share-board listener, after it copies downloadUrl to the clipboard. The second is the error path, where it tells the user to install WeChat (for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE), QQ, or QQ Zone. Other files are moving to com.lorvivan.ehui.utils.ToastUtils2 and its single-argument show(String). AmountInput, SymptomTableFragment, CitySummaryActivity and DrugRemindActivity each used a different call (showToast, showText, showShort, showError) and all become show. So I add that import and switch these four calls to ToastUtils2.show with the same Chinese text.

I'm dropping the activity argument. The shared utility probably resolves its own context, so a toast may still appear after the activity behind the SoftReference is gone. I should confirm that show can be called from the UMShareListener callbacks and from the share-board listener, and check which thread those run on. The message text stays exactly as it is. A test or a manual check should confirm three things: copying the URL shows "链接已复制", each missing-app case shows its own message, and default cases show nothing.